Picking a list type (1–4) on the favorite songs screen does not stick. The choice is saved as if it were an equalizer band count, so the favorites list never shows the picked layout, and it may also disturb the equalizer. The choice should be saved as the favorites list type.

Right now setListType hands the chosen index to mainService.setEqBandCount. Everything that decides how favorites are drawn reads getFavoritesListType(), including showListTypeDialog and, through it, reloadSongs. So the write and the read are probably on different settings. The user's choice may change the equalizer band count, and the favorites type stays where it was. The fix is to call the favorites list type setter instead, and to correct the two comments that name setEqBandCount.

I am not adding any conversion or a new place to store the value. The read path through getFavoritesListType is already correct, so only the write needs to go to the same setting. The same mix-up of setters appears on other screens, such as the genre, composer, artist and settings toggles. Those need matching fixes too. A test should pick each type from 1 to 4 and confirm that getFavoritesListType returns that value. It should also confirm that the equalizer band count does not change.